The shared helpers that PayPresenter depends on have been renamed or moved. The store pay result model now lives with the store code. The pay request entry point, the order error dialogs, the generic dialog helper and its options type all have new names, and the payment helper's setup method has changed. PayPresenter still uses the old names, so it no longer builds with the rest of the app. It should use the current names and keep exactly the same behaviour: the same requests, the same error dialogs for each server code, and the same dismiss handling.

PayPresenter does three things today. It creates an IpaynowPayHelper and sets it up with init2(context). It sends prePay2, cancelBenefit2 and storePrePay2 through IPay.Request. It reacts to server codes with dialogs. In the pre-pay error path, 304 and 305 go to OrderDialogUtils.showOrderServiceExp304 and showOrderServiceExp305, and any other code shows the server message or exp_service_error through OrderDialogUtils.showMessageDialog. In storePay, codes "103" and "402" open a CommonDialog with DialogOptions(msg, (byte) 1) and a NormalDialog, and the listener calls CommonDialog.dismissCurrent. The StorePayResultDao import still points at the pay.model package.

The cause is a wider rename across the app. StorePayResultDao has moved to store.model. IPay's nested request holder is now PayRequest. The order dialog helpers sit in OrderUtil, with the methods showExpDialog304, showExpDialog305 and showMessageDialog. CommonDialog and DialogOptions are now DialogUtil and DialogParams. The payment helper's setup is plain init. The same rename already applies in StoreOrderPresenter, AbstractOrderPayOptBarView and OrderPayOptBarV2View. There, CommonDialog and DialogOptions become DialogUtil and DialogParams, and StorePayResultDao is imported from store.model. IStore.INSTANCE becomes IStore.StoreApi, and RequestParamsUtil gives way to UrlUtil. This file simply has not caught up.

I want a straight rename at every call site. I will not add thin adapters named after the old classes or keep a forwarding init2. Shims like that would leave two spellings of the same dialog and request API in the codebase, and the next reader would not know which is meant. Every other caller is moving to the new names directly, so this file should match.

Behaviour must stay identical, and that is where I need care. The 103/402 dialog must still be a single-button dialog, with (byte) 1 passed unchanged into DialogParams. It must still use NormalDialog, and it must still dismiss the current dialog on any selection. The 304/305 branches must map to the matching OrderUtil methods and not be swapped. The default branch keeps the same message fallback. With a null userEntity, pre-pay and store pay still send no request, as the comments say. cancelBenefit2 still tells the view the benefit was cancelled without checking the result. init is the one I trust least. I still need to look at IpaynowPayHelper and confirm that init does what init2 did, so the lazy creation path in storePay and an eager call made beforehand stay equivalent.

Apart from the call sites, the import block has to change too. DialogUtil, DialogParams and OrderUtil replace CommonDialog, DialogOptions and OrderDialogUtils, and the StorePayResultDao import moves. I should search the project for any remaining uses of IPay.Request, init2, OrderDialogUtils, CommonDialog and DialogOptions, so nothing else is left on the old names. The ApiCallback generic types stay as they are, apart from the package of StorePayResultDao.

A test should first confirm the project builds. It should then pin down the visible behaviour. A pre-pay error with code 304 or 305 shows the matching exception dialog, and any other code shows the server message. A store pre-pay reply with "103" or "402" shows a one-button dialog that goes away on tap. A null user triggers no network call. It should also check that the payment helper is ready after the setup method runs.